The offline topic tab bar only sets a tab width when the screen is exactly 480, 540, 720 or 1080 pixels wide. On any other width the tabs get no width at all, so they are broken on those devices. Every screen width should get a usable tab width.

In TopicOfflineOneFragment_s, each tab's LayoutParams come from an exact match chain on CharConvernt.wpx: 1080 gives 165, 720 gives 135, 540 gives 115 and 480 gives 105. On any other width, params stays null. The tab view is then probably added with no usable width. Its test works around this with @Config(qualifiers = "w480dp-h800dp-mdpi"), and the comment there admits the bar only has widths for those four screen widths. I'll turn the final branch into a plain else so that every other width uses the 480 value of 105. That is the smallest change and keeps the existing widths. Scaling the width with screen size would change the look on the supported devices, so I'm not doing that. I'll update the comment to match.

Once the fallback is in place, the test no longer needs to force a 480-wide screen. I'll drop the @Config qualifier and its import. topicTabsAndArticleReadWithTheSwitchOnOpenAgainWhenTheNetworkDrops then runs on Robolectric's default screen, which is probably not one of the four widths. That makes the test check that the tabs still build and open articles on an unlisted width.